In the cable-tray cut calculators, two things go wrong. If the width or distance field holds something that isn't a number, pressing calculate can fail instead of telling the user. If the distance field is left empty, the earlier distance stays on screen, and the diagram still gets sent that old position. Each press should show only what was just entered.

In the button handler, shr01 is read again from dbk01 on every press. When jli02 is empty, though, shr02 and tv02 are left as they were. So after a calculation with a distance, a later press without one still shows the old distance label, and the d301 handler still sends the old shr02 to the diagram. The fix is to set shr02 to 0 and clear tv02 in the empty-distance branch. Clearing only the label is not enough, because d301 reads the field, not the label. The sibling p01 and p03 screens have the same pattern with tv01jl and need the same reset.

I also want bad input rejected before any parsing. Double.parseDouble on non-numeric text probably throws. So the handler's first step is a call to Common.isnumbers over dbk01 and jli02, returning early if it fails. I still need to check how that helper treats empty fields, since the existing empty-width prompt must keep working. Tests should cover three cases: width only after an earlier width-plus-distance press (tv02 is empty, d301 sends 0), width 10 alone (the cut shows 20.00), and non-numeric input (no calculation runs).